When a user attaches several pictures to a new topic post, the published post sometimes shows them in a different order from the one they were picked in. A large picture picked first and a small one picked second can come out reversed, because the small upload finishes sooner. The pictures should appear in the post in exactly the order the user chose them in the album, however long each upload takes. Authors arrange pictures on purpose, so the order should not depend on network timing.

Right now ReleaseActivity clears picUrls when sending starts. Each time the handler gets a successful upload message, it appends the returned url to picUrls. Once picUrls.size() equals picPaths.size(), it calls postData(). So the url list follows the order in which uploads complete, not the order of picPaths. UploadImgUtils starts one postFileToPc request per path, and each success callback with a non-null result reaches the handler through postMessage. Nothing in that message says which picture it belongs to, so the activity has no way to put the urls back in order.

I'll carry the position through the upload. postFileToPc gets an index parameter, and postMessage puts it into message.arg1 on the success message. The picture loop passes piclist.indexOf(s), and the single voice upload passes 0. On the activity side, picUrls starts as a list of nulls sized to picPaths. Each success sets its own slot, and the post goes out once no slot is null. I prefer this to sorting the urls afterward or uploading one at a time. Server urls can't be matched back to local paths, and serial uploads would make sending slower. One caveat: indexOf returns the first match, so two identical paths would share a slot, leave the other slot null, and the post would never be sent. That needs a look if the album can return duplicates. Failed uploads still take the separate failure branch, as before.

The test should pick a large .jpg (8 MB) first and a tiny .png second, so the first upload probably answers last. It hands them to the release form the way the album does, sets unique text, and sends. After the form finishes, it finds the new row in the topic feed and checks that the picture grid's item 0 ends with .jpg and item 1 ends with .png.